The category screen still imports MainActivity, CommonUtils, CategoryAdapter and NoScrollGridView from their old com.dorletec.ttmall locations. Those classes now live in separate main, common and goods modules, so the screen no longer compiles. It needs to reference the new homes and build again without changing behaviour.

This category fragment imports MainActivity from com.dorletec.ttmall, CommonUtils from ttmall.common, CategoryAdapter from ttmall.mall.category.adapter, and NoScrollGridView from ttmall.view.gridview. The project is being split into modules. Shared utilities and widgets go to com.dorletec.common (utils, widget.noscroll), MainActivity goes to com.dorletec.main.main, and CategoryAdapter goes to com.dorletec.goods.goodslist. Once those classes move, the old imports no longer resolve. The fix is to repoint these four imports and nothing else. I keep the ttmall imports that still resolve where they are: R, ApiClient, HotPushAdapter, SubCategoryAdapter, the beans, ThemeActivity and LinkRouter.

I could add forwarding classes at the old paths, but the sibling files are already switching to the new packages directly, so this file should do the same. Two things still need a look. The build configuration of the module that holds this class must depend on the common, goods and main modules. CategoryAdapter should keep the same constructor and public API in goods.goodslist. A compile of the module is the main check, followed by a quick manual run of the category screen to confirm the grid, the adapter and the jump back to MainActivity still work.